The app-rating dialog no longer builds. Its import of ApiClient points to a package where the class no longer lives, and it calls a grade-posting method that the service interface no longer declares under that name. App rating needs to compile and submit the grade again, consistent with the other callers of the shared client.

GradeAppDialog imports ApiClient from api and, in superior, calls postAppGrade on whatever getService returns. The service interface now uses standard Retrofit annotations (POST, Url, Body) and names the rating call submitAppGrade. That method takes a dynamic URL plus an AppGradeRequst body and returns Call<ResponseBody>. The client now sits under net.ellazo. So this file's stale import and old method name are probably what break the build.

The smallest correct fix is to switch the import to net.ellazo.ApiClient and call submitAppGrade. The argument shapes already match: requestUrl and a new AppGradeRequst. The callback type stays ResponseBody, so the enqueue handling can stay as it is. Other screens are moving to getService too, so I keep that accessor here instead of something like getApiService. A compile of this module covers most of the check. A test should confirm that superior still posts an AppGradeRequst to the exact requestUrl it receives.